Tests have no way to do a pull-to-refresh on a list. Screens such as a brand's goods list and the daren goods list reload when pulled down from the top, but that path goes untested. The test helper needs a finger-like pull-down gesture so those tests can drive it.

The Tap helper already reaches a view, taps it, and taps views inside list rows, and it calls settle() after each gesture. It has nothing that drags, so a pull-to-refresh list cannot be exercised. The new tests in BrowseTest and DarenShareTest want to pull a list and then see fresh data. I want one static method that takes the list View, brings it into reach, and feeds it a touch sequence through dispatchTouchEvent. That sequence is an ACTION_DOWN near the top at y 10, then ACTION_MOVE events stepping from 110 to 610 in steps of 100, then ACTION_UP at 610, and finally settle().

Sending real MotionEvents is better than calling the refresh listener directly. That way the list's own pull detection decides whether to refresh. Spreading the event times over the gesture gives any velocity or threshold logic something plausible to work with. The pull distance is probably large enough to pass a typical header threshold, but it needs a check against the pull-to-refresh view that is actually used. The tests should pin down that a pull reloads the first page without duplicating rows, and that changed server data appears after the pull.